The review history screen shows stale data in two ways. When a refresh succeeds but the server returns an empty list, the old entries stay on screen instead of the list going empty. Rows whose status is neither Approved nor Rejected can show green or red left over from a recycled row. The list should mirror the latest reply, and such rows should show a neutral colour.

In the success branch of the review history callback, the list is replaced only when getContent() is non-null and has more than zero items. An empty success reply never reaches the clear of arrayUserScreenshot1, so earlier rows persist. I'm dropping the size check and keeping the null check. Any non-null content, empty or not, then clears the list and refills it. A null content still leaves the list alone, as does a non-success status. The code after the clear probably adds the new items and notifies the adapter. I still need to confirm that it handles an empty list, and whether an empty-state view is shown then. The upload history screen gets the same treatment.

The second problem is in the adapter's bind. The status is compared to "Approved" and "Rejected" ignoring case, and any other status sets no colour on txtEmail, so a recycled holder keeps its last green or red. I'm adding an else branch that copies txtName.getTextColors(). This resets the colour to the row's normal text colour without hard-coding a resource, and it follows the theme. A test should check that an empty success reply clears the list and a null content does not. It should also check that a row rebound from Approved to another status such as "Pending" loses the green.